The pointer-input helpers build their own local element type and hand back our own chain type, so the modifiers they produce are not the ones Compose's suspending pointer-input machinery knows. The same goes for the default event value, which is a local chunk type and not Compose's PointerEvent. I want the one-key, two-key and key-array helpers to yield Compose's real pointer-input modifier, with the same keys and handler, and the default to be a real PointerEvent, so gesture handling runs through Compose.

Today each helper calls then on the incoming LayoutDirection2 with a new PointerInputElement. It fills in the keys it was given, leaves the other slots null, and passes a trailing int (6, 4 or 3) whose meaning is unclear. It is probably a mask of which slots took defaults. The default spec is a SeriesChunk built from EmptyItems.INSTANCE and null. None of this reaches Compose. The surrounding code is already moving onto real Compose types: the alignment lines become FirstBaseline and LastBaseline, the long state implements SnapshotMutableState, and PointerInputChange now prints through Offset.toString. So this file should follow.

Rather than keep the local element and try to teach it Compose's node contract, I'll call SuspendingPointerInputFilterKt.pointerInput directly. It has overloads for one key, two keys and an array. The array form passes the Java array straight through as the vararg keys. I'll wrap the result with Modifier2.of, which changes the return type of all three helpers from LayoutDirection2 to Modifier2. Every caller that stored or chained the old return type still needs a look. The mask argument goes away because Compose handles the defaulting itself. defaultSpec becomes a PointerEvent, still built from EmptyItems.INSTANCE and null, so whatever reads it probably needs checking against PointerEvent's API too.

Edge cases: null keys should behave as before, meaning an unpassed key counts as absent and does not restart anything. An empty or null key array should also be handled the way Compose handles it. A test should pin down that the handler runs with the given keys and restarts when a key changes, and that it stays alive when the keys are equal. It should also check that the two-key and array forms keep their keys in order, and that defaultSpec is a PointerEvent with no changes.